In the referral presenter, asking for an organisation's referrals and loading the main data cancel each other. A getReferralsOrg request and a getData request share the same subscription, so whichever one starts second cancels the pending other. A screen that fires both then loses one result. Each request should cancel only an earlier pending request of its own kind.

Right now the method that calls serviceAPI.getReferralsOrg stores its result in subscriptionGetData, the same field getData uses. Before subscribing, it unsubscribes whatever is in that field if it is still active. The existing comment even says so: calling either method cancels a pending call of the other. The intent of that guard is to drop a stale request when the same request is repeated. Because the field is shared, it also kills an unrelated in-flight getData call, or getData kills this one. The subscriber never gets its result, and a screen that needs both simply doesn't update.

I'll give the org-referrals call its own Subscription field next to the others. It gets the same check-and-unsubscribe guard and is still passed to addSubscription, so it is cleared with the rest when the presenter is torn down. The method keeps returning that subscription, so callers see no change. I'll also reword the comment. I won't drop the guard, because two quick org lookups should still leave only the latest one live. A test should start getData and then this call, and check that both subscribers get their results. It should also check that two back-to-back org calls leave the first one unsubscribed.